When I tap the preview on one of the intimate room backgrounds in the background picker, the preview screen always opens on the first background instead of the one I tapped. It should open on the tapped background so I can see the one I chose without swiping to find it.

Right now onPreviewClick receives the tapped IntimateRoomImage but ignores it. It just navigates to the preview route through ARouter with greenChannel, and the preview activity's ViewPager starts at page zero. I can pass the tapped item's index as an int extra named "position". On the preview side, the activity calls setCurrentItem with that extra after setting the adapter, defaulting to 0. Passing an index is simpler than passing the image object itself, because the preview builds its pages from its own list.

The index comes from indexOf on the presenter's getIntimateRoomImages(). That only works if this list is in the same order as the list the preview reads through getAllIntimateRoomImages(), and this still needs checking. If the item isn't found, indexOf returns -1. I'd expect ViewPager to clamp that to the first page, but I should confirm it. A test should tap a non-first background and check that the preview opens on that page.